The dialog view-binding classes each import their view lookup and click-listener helpers from a different local package (binding, app.binding, bindings, o2), even though they already implement butterknife's Unbinder. These scattered copies of the same helpers make the bindings inconsistent and harder to maintain. The binding for the offline dialog, and the others like it, should rely on butterknife's own helpers. Lookups, casts and click routing to onClickBtn should behave exactly as they do today.

Right now SCROfflineDlg_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView to fill titleText. It gets howConfigWanText and okBtn the same way and gives each a ViewClickListener subclass whose doClick calls target.onClickBtn(view). Both come from a local binding package, while Unbinder already comes from butterknife. The sibling bindings (FlexHOfflineDlg, TestingConnectDlg, OrgBlockedWarningDlg, DeviceRebootDlg) each import the same pair from a local package (app.binding, o2, bindings, and for DeviceRebootDlg the same binding package). That split is the problem. The calls keep the same shape (source, id, description, and for castView a class), so the natural fix is to point at butterknife.internal.Utils and DebouncingOnClickListener. I won't write yet another shared local helper.

The change is mechanical. I swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener and keep the same ids, descriptions, cast types and doClick bodies. The howConfigWanView and okBtnView fields still hold the views for unbind(). The one semantic shift is that DebouncingOnClickListener probably drops rapid repeat clicks. That difference from ViewClickListener still needs a look. The other binding classes get the same treatment. After that I should check whether anything still references the old ViewFinder and ViewClickListener packages before deleting them. A test should pin down two things: a missing or wrongly typed titleText fails at bind time, and a click on either view reaches onClickBtn with that view.